Four test classes that extend JobsBase each keep their own copy of a helper that collects the texts a view tree shows, and the copies disagree on hidden views. I want one shared helper with one meaning, so assertions about on-screen text behave the same everywhere.

Today CommunityJobsTest and HomeJobsTest each have a private texts(View), CardJobsTest has another, and MiscJobsTest has shownTexts with a collect helper. They differ. CardJobsTest never checks isShown, so it also returns the text of hidden TextViews. HomeJobsTest uses else-if, but that skips no children, since no view can be both a TextView and a ViewGroup. MiscJobsTest stops walking at any view that is not shown. I will move the CommunityJobsTest version into JobsBase as a protected static method. It keeps only TextViews that are shown and recurses into every ViewGroup. Because isShown already accounts for hidden ancestors, this should match MiscJobsTest's early stop.

JobsBase needs the TextView and List imports. MiscJobsTest drops its own helpers and the imports that only they used, and its two await calls switch to texts. The real change in meaning is in CardJobsTest: hidden TextViews, such as those under a GONE item, will no longer appear. Every place there that calls texts still needs a look to confirm it only expects visible text.